The server selection screen crashes when the trade server list is empty. That happens during a refresh, because the shared list is cleared before the background fetch refills it, and it can also happen if no servers are configured. Opening or refreshing the screen in that state should not throw. It should show an empty list, and the list view should not keep pointing at data that is in the middle of changing.

Right now `initServerList` clamps `index` to `tradeServerList.size()-1`. With an empty list that gives -1, and the later call, `tradeServerList.get(index)`, which builds `curIpPort`, throws. The existing comment even says so. The refresh path clears `TraderHelpUtil.tradeServerList` and then starts `runGetDataThread()`, so the list really is empty for a while. `lv_server` also keeps its old adapter, which is backed by that same shared list. The list view therefore sees its data vanish without being notified, and a worker refilling it later could make it worse.

I'll clamp `index` from below with `Math.max(0, ...)` so it never goes negative. I'll also guard the lookup so an empty list gives an empty `curIpPort`. Catching the exception would hide real bugs, so I prefer the guard. In the refresh method I'll call `lv_server.setAdapter(null)` before clearing, which detaches the view from the list while it is empty. `initServerList` sets a fresh adapter again. I still need to check that the code after it handles an empty `curIpPort` sensibly, probably by matching no entry. A test should cover three cases: an empty list, an index larger than the list (5 with 3 servers gives 2), and a refresh that leaves no stale adapter behind.